The websocket cache handlers name the same concepts differently. Some override `modelClass` while others override `getRequestClass()`. The predicate names also differ, such as `acceptsId` versus `containsDevice`. The siren handler should match the shared contract so the handlers read the same and keep compiling against the base class.

SirenSocketHandler extends the cache-handler base through IxvoVelHandler. It supplies `responseClass`, `deviceIds` (394 and 395) and a property named `modelClass` that holds GetAllSirenDevicesRequest. The sibling handlers and caches are moving to one vocabulary: `requestClass`, `responseClass` and `deviceIds` as properties, and hasCachedDevice, isPollingDevice and shouldUpdateFromMessage as predicates. The base probably renames its abstract member to `requestClass`, so the siren override has to follow or it stops overriding anything. Renaming the base back is not worth it, because "request" describes the value better than "model". The value itself stays the same.

The parseQueryString helper now comes from `app.util2`, which sits with the other app.util2 imports, so that import changes too. I should check whether subclasses of this open class, or any callers, still reference `modelClass`. A test should confirm that `requestClass` resolves to GetAllSirenDevicesRequest and that `deviceIds` is unchanged.